The test classes for the app's screens still carry numbers from an old work breakdown. Class comments say "Jobs 45–52" and the like. Test methods are named job45_…, job46_… and so on, and some files mark their sections with "job 27"-style dividers. Those numbers mean nothing to anyone reading the tests or a failure report, and they tie the suite to a plan outside the code. The tests should be described and named only by what they exercise, so that names and comments explain themselves. No test behaviour should change.

OrphanScreensTest covers screens that nothing else in the app starts. They are opened the way a server-driven link or the host would open them. The class comment begins with "Jobs 45–52:", and each test method carries a prefix such as job45_, job46_ and so on up to job52_, followed by a descriptive tail like travelChoiceSiteSearchAndPhotos or demoScreens. The descriptive tail already says what the test does. The prefix only refers to a numbering scheme that lives outside the code, so it adds noise and nothing else.

The same pattern runs through the sibling test classes. ProfileListsJobsTest, LineCharterJobsTest, TripOrderJobsTest, WalletJobsTest, BookingJobsTest and WebJobsTest all open their class comments with a "Jobs N–M:" range. WalletJobsTest and BookingJobsTest also split their tests with dashed comment rules labelled "job 27", "job 10" and so forth. WebJobsTest has the job40_… to job43_… method prefixes. I want to clear these out together so the suite reads consistently, not fix one file and leave the rest referring to numbers.

For OrphanScreensTest the fix is simple. I drop "Jobs 45–52: " from the Javadoc and keep the rest of the sentence. Then I strip each jobNN_ prefix, leaving travelChoiceSiteSearchAndPhotos, boardingAndAlightingChain, accountOperationRecords, sortCityPickerSearchAndResult, activityDetail, orderSubPagesAndQueryAndRouteMap, informationPages and demoScreens. I could have renamed the methods to fuller sentences, like the ones WalletJobsTest already uses, for example rechargesTheWalletByAlipayAndByWeChatPay. That would be a larger rewrite with its own review cost, though. The existing tails are already meaningful, so removing the prefix is enough. In the section dividers I replace the number with the topic the old comment listed for that range: "wallet and recharge", "withdrawal", "bank cards", "bills" and "coupons" in the wallet tests, and "the home tab", "the plan search" and the others in the booking tests. I keep the dashed rules at their existing overall width so they stay visually aligned.

The edge case is name collisions. WebJobsTest has two job40_ methods, shopInstructionPageWithBridgeHooksAndDownload and bridgeLoginScanAndBackHome. Their tails differ, so stripping the prefix leaves distinct names. In OrphanScreensTest every tail is distinct as well. A stripped name should not clash with an existing helper either. The helpers called in the lines I touch are ticket, open, header, rows, text and waitFor, and none of them match. I still need to check the rest of each class. I also need to grep the project for the old method names, because a run configuration, a test filter in the build script or a doc comment may mention job45_ or similar, and those would silently stop matching. I should also look for leftover "job" references in the test files not covered here.

Nothing inside the test bodies changes. The login phone numbers such as 13917004501 happen to encode the old job numbers, but they are just fixture data. Changing them could collide with accounts used elsewhere, so I leave them alone.

For verification, the whole suite should run with the same number of tests as before, all passing, and the report should now list the tests under their descriptive names. A quick search of the test sources for "job" followed by a digit should come back empty apart from the phone-number data.